FontManager still reads its bundled font list and licence list through the old stream and JSON helper names. Those helpers are being consolidated into a single shared set used across the app, so FontManager has to use them. The font catalog must keep loading exactly as it does today.

FontManager opens "font/list.json" and "font/license.json" from the assets. It reads each into a string with StreamUtil.readString, closes the stream, and if the string is non-null parses it into a FontCatalog.FontGroup or a list of FontCatalog.FontEntry with JsonUtil. The app is moving to shared StreamUtils and JsonUtils classes, and other callers such as ItemFont and AppsApi already use StreamUtils. FontManager is one of the holdouts, so I'm switching it over rather than keeping two parallel helper sets alive.

StreamUtils.readSafely returns null instead of throwing and leaves the stream open. That matches the existing pattern here: the code closes the stream itself and checks for null. I'm not using readAll here because it throws, and that would change how failures flow into the catch block. JsonUtils.fromJson and fromJsonList wrap Gson. Whether Gson behaves the same as the old JsonUtil still needs a look; it probably does. I also need to check that no other callers are left on the old classes before they go away. A test should load both asset files and confirm that fontsByName, fontEntries and the licence list come out populated as before.